Partners have no way to reach their commission details from the personal center. The grid there always shows the same entries for every user: my orders, my invoices and the redemption center. Partners need a "佣金明细" (commission details) entry in that grid so they can check what they have earned. Users who are not partners should not see it.

Right now `refreshGridItems` takes a `hasVip` flag. In the body I'm working on it never reads that flag. It clears `gridItems`, adds 我的订单 (id 1), 我的发票 (id 2) and 兑换中心 (id 7, subtitle 兑换码), then notifies `gridAdapter` if it exists. So the grid is the same for everyone. I'm renaming the parameter to `isPartner`. When it is true, I insert a 佣金明细 item with id 4 between the invoice and redemption entries, using a new drawable `ic_mine_commission`. Keying the entry on partner status rather than VIP status fits, because commissions belong to partners.

Several things change elsewhere. Every caller of `refreshGridItems` has to pass the user's partner status instead of a VIP flag. The grid click handler needs a case for id 4 that opens the commission detail screen. The drawable resource has to exist. Because the method clears the list first, calling it again after a status change will not leave a duplicate entry. A test should check that 佣金明细 appears only for partners, in the third position, and that the other three items stay in their order.